The home screen's dashboard never shows anything. Its profile completeness bar, count of forms filled and keystrokes saved stay empty. Because the dashboard is never set up, the feedback card also never appears, even after the user has filled in enough forms to cross the remotely tweakable threshold (3 by default). The home screen should fill in and animate these figures when it opens. It should also show the feedback header once the number of forms filled reaches that threshold, as it was meant to do.

The fragment already declares a `dashboard` field and reads it when deciding whether the adapter gets a header view. That check needs `mPreferenceStore` to be non-null, `sholdShowFeedbackForm()` to be true, `dashboard` to be non-null, and `getNumFormsFilled()` to be at least the Mixpanel tweak value. Nothing in this class ever assigns `dashboard`, and the comment there admits as much. So the condition is always false, and the progress bar, keystroke counter and forms-filled view are never populated.

My plan is to build the `DashboardCalculation` from the activity, schema and profile store in the setup path, right after the feedback object is created. I'll hand it the progress bar, then the keystroke and forms-filled views, and then start its animation. All of this happens before the profile elements are populated and well before the feedback-card check, so the field is set when that check runs. I'll put the creation in this fragment rather than relying on something else to set the field, because this fragment owns the views and already holds the schema and profile store.

`setFormsFilledKeyStrokes` can throw `SQLException`. I don't want a counting failure to break the home screen, so I'll log it with the class's simple name and carry on. In that case the counts may stay unset while the progress bar still works. I also need to check whether `getNumFormsFilled()` returns something sensible after a failed count. The outdated comment about `dashboard` never being assigned should go. A test should confirm that the header view appears once forms filled reach the tweak value and does not appear below it, and that the screen survives a `SQLException`.